Every navigation model shares a single page length. When a second view is built, for example a fetch-all table, it overwrites the value that an earlier navigation model still reports, and NavigWriter then renders that earlier model with the wrong page length. Each navigation model should keep the page length that was computed when it was built.

Right now actualPageLength is a static field on NavigationModel. The factory method that builds a model from tableViewData writes to it after mapping a stored page length of 0 to -1 (fetch-all). Because the field is static, any later call overwrites it for every model already in existence. A nocount view with length 6 that is still alive will read -1 once a fetch-all table is built afterwards. The fix is to make the field an instance field. The constructor signature stays as it is. The factory computes the value into a local, builds the model, assigns the field on that instance, and then returns it. I could thread the value through the constructor instead, but the constructor is probably called elsewhere and already takes pageLength. Setting the field in the factory keeps the change local.

The accessor that NavigWriter uses, actualPageLength(), needs a look to confirm it reads the instance field and not a static one. A test should build a nocount model, then build a fetch-all table, and assert that the first model still reports 6.